When a test in the device-screen helpers opens the device with pid 75 (the SES818 path), a "link dropped" report arrives about three seconds after disconnect, from a handler thread. It can land in the next test. Closing the screens should let that report finish first, so tests stay isolated.

Today `open(int pid)` sets the `sim.headset.pid` system property, prepares, and builds a `DeviceInfo` with that pid. The teardown disconnects the using device through `rcsp` and idles the main looper once. For most devices that is enough. On the SES818 path (pid 75), though, the dropped-link notice is posted about 3 s later from a handler thread. A plain `idle()` does not advance the clock that far, so the notice is still pending and fires during a later test. To fix that, teardown has to know which pid was opened. I'll keep it in a static `sPid`, set in `open`, and reset it to 0 at the end of teardown.

I'm limiting the extra wait to pid 75 so other tests don't pay for it. For that pid, teardown moves the shadow main looper forward by 3500 ms, past the 3 s delay. The work starts on a real background thread, so I then sleep briefly (200 ms) to let it post back, and idle the main looper again. The sleep is a heuristic. An interrupt restores the interrupt flag instead of being swallowed. A test should open pid 75, close it, then open another device and check that no stray disconnect reaches it.